The delivery-instructions form at checkout has a text field and a clear link, but nothing in the tests checks what they say to users. This includes people using screen readers. The field should read as "Delivery instructions" and the link as "Clear instructions", and a test should guard that wording.

Right now the checkout test only checks the texts of the two permanent checkboxes on the instruction forms. It says nothing about the instruction input or the clear link. The cart's note screen is getting the same kind of check: its field hint and clear link, "Your note for the shopper" and "Clear note". So I want checkout's first form to be pinned down the same way. I'll use the shared fieldHint helper from account for the input. That way I'm asserting on the hint as the user actually meets it, not on some raw property that may not match what is shown. For the clear link I'll just read the TextView text.

The assertion goes on forms[0] only. It compares one list of both strings, so a failure shows both values together. I need imports for TextView and fieldHint. The layout or string resources behind instructionInput and clearText probably need a look so the wording matches. The test should pin down the exact strings "Delivery instructions" and "Clear instructions".